ConfigResponseCallback only accepts the internal kotlinx CancellableContinuationImpl and reads BiddingResponse's data field directly. It should accept any plain Kotlin Continuation and go through the response's public accessor, so callers don't have to depend on coroutine internals and the callback stays compatible with other callbacks.

Right now ConfigResponseCallback stores and takes a kotlinx.coroutines.CancellableContinuationImpl, an internal implementation class. When the config body arrives, it turns a null body into an empty string, wraps it in a BiddingManager.BiddingResponse with a ConfigParser, and resumes the continuation with the public data field. Because of that internal type, any caller that only has an ordinary kotlin.coroutines.Continuation cannot build this callback. BiddingResponseCallback is getting the same treatment, and the SpecLoader methods now take Continuation as well. So I'll widen the field and the constructor to Continuation. resumeWith is declared on that interface, so the call itself stays the same.

I'll also switch from the data field to getData(), which matches how BiddingResponseCallback now reads getSuccess() and getData(). That probably means BiddingResponse exposes those values as properties, and I still need to confirm the accessor exists there. The null-to-empty-string handling stays as it is. A test should check that a null body and a normal body both resume a plain Continuation with the parsed config data.